The Google map fragment attaches its map and street-view panorama fragments to the hosting activity instead of to itself. When the map fragment is removed or replaced, those inner fragments stay behind in the activity. They should live and die with the map fragment.

Right now, when the view is inflated, GoogleMapFragment creates a SupportMapFragment and a SupportStreetViewPanoramaFragment. It then adds both into fl_google through getActivity().getSupportFragmentManager(). That makes them siblings of this fragment at activity level. Their lifecycle is tied to the activity, not to the fragment that owns the container. So if this fragment is detached or replaced, they are probably left registered in the activity's manager, pointing at a view that is gone. The fix is to use getChildFragmentManager(), which nests them so they go away with this fragment. The rest of the transaction stays as it is: same container, panorama added hidden, async loading. I still need to check whether other code in the class looks these fragments up through the activity's manager.

Tests that walk the activity's fragments for a SupportMapFragment will stop finding it. The GoogleMapJobsTest googleMap helper has to look one level down, in each host's child fragment manager. A test should confirm the map is reached through the host's child manager. Ideally it should also confirm that removing the host leaves no map fragment in the activity.